The chat list adapter no longer fits the message entity used for sharing. That entity's fields have been renamed, and it now works out the head image, session type, key halves, sender and row type by itself, so the copy from a chat row into a share entity has to follow it.

The chat row views also need help from the adapter in three places. They must load either the sender's head image or the message's own image. They must clear input focus so the soft keyboard does not come back. And they must know whether a recalled message already has the end of its re-edit window scheduled, so it is not scheduled twice.

Today toShareEntity copies a ChatMessage2 into a new MessageChat using setters such as setHeadUrl, setSendStatus, setSessionType, setTimestamp, setMsgKeyHigh, setMsgKeyLow, setMsgKey, setChatTime, setDisplayTime, setMsgFrom, setItemType, setImageName, setImid and setExtension. The share entity has been reshaped, so most of those names are now wrong. Several of those values are also derived inside MessageChat from other fields. Those values are the head image, the session type, the two key halves, the sender and the row type. Setting them from outside would duplicate that logic, and it could drift from the derived values.

So I map only the inputs MessageChat still takes: send status goes to setSentStatus, the timestamp to setServerTimeText, the message key to setMsgKeyOne, and chat time to setMsgTime. The formatted "HH:mm:ss" time goes to setDateTime, the image name to setLocalPath, the imid to setOppositeUid, and the extension to setExtraData. Body, subId, msgId, display message and name, msg type, share message, group id and fromType keep their current setters. I still need to check in MessageChat that each derived value is computed from the field I now fill. For example, the sender has to come from the opposite uid or the key, not from something left empty. The timestamp still goes through Long.valueOf, so a value that does not parse as a long still throws. The doc comment keeps saying so, and the share message and extension stay shared references, not copies.

The row views need three things from the adapter, because it holds the list view and the image helpers. First, image loading. A head image goes through ImageLoader2's loadHeadImage with the row's head url, the default online head icon, the sender id as the key and round drawing on. A message image goes through the existing showImage with the image name. One method with a flag keeps the row code from reaching into the loaders directly.

Second, dismissing input. I take listView.findFocus() and clear focus on it if it is not null. When nothing in the list holds focus this does nothing. That is the case to keep working, because rows will call it without knowing whether any field is focused.

Third, recalled messages. A recalled message can be re-edited for a while, and the end of that window is scheduled from a row. Rows get rebound as the list scrolls, so without a record the same message would schedule again on every bind. A HashSet of diff keys held by the adapter gives a check and an add. It lives as long as the adapter does, and nothing removes keys yet. I could keep this state on the message object instead, but rows are bound from a shared adapter and the key string is the stable handle. The call sites in the row classes and in the other changed files still need to be updated to the new names.

Tests should pin the following. toShareEntity fills each renamed field from its source and still throws on a non-numeric timestamp. hasRecallTask is false for an unseen key and true after addRecallTask. dismissInput is a no-op when no child has focus.